The view setup code in the browser UI and several dialogs and activities is full of explicit casts on every findViewById call, plus one on the tab's web view getter. The compiler and lint flag these as redundant, which buries real warnings and makes the wiring code noisier than it needs to be. I'd like these redundant casts gone across the UI classes, with no change in behaviour. Views should still be looked up by the same ids and assigned to the same fields, and the app should work exactly as it does today.

BaseUi's constructor looks up the content frame from the window's decor view, inflates custom_screen into it, and then assigns a run of fields: swipeLayout, homepageContainer, mainContent, fullscreenCustomContent, verticalLayout, errorConsoleLayout, the toolbar inside the bottom bar, and bottomButton. Each lookup carries an explicit cast to the field's type. The same pattern shows up where the webview_wrapper FrameLayout is fetched from a tab's view container, where the subwindow's inner container and close button are found, and in the getter that returns (BrowserWebView) currentTab.getWebView().

These casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so an explicit cast adds nothing. That holds as long as the project compiles against an SDK where the generic signature exists, which is probably already true, though the build config is worth a quick check. The getWebView cast is the same kind of thing: Tab.getWebView probably already declares BrowserWebView as its return type. I need to confirm that before dropping the cast, because if it returns plain WebView the line won't compile.

The fix is just to delete the casts and leave everything else alone. That covers field assignments, local declarations and the return. Runtime behaviour does not change. The compiler still emits a checkcast where the inferred type is narrower than View, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same point. The comment above the lookups, which says the casts fail if a view has a different type, stays accurate in spirit even though the cast is now implicit. I'll leave it as it is.

Not every cast should go. When findViewById is passed straight into a method, as in setBackHomepageView((CircleImageView) screen.findViewById(R.id.back_home)), inference comes from the parameter type. If that parameter is a broader type or the method is overloaded, removing the cast could change which overload is picked or loosen the check. So I keep casts in argument position, and the same goes for the MediaView one in TranslateActivity. Casts that aren't about findViewById also stay. (ViewGroup) webView.getParent() returns a ViewParent, so that cast is still required, and the LinearLayoutManager cast on getLayoutManager() in SearchBoxActivity stays for the same reason. The locals in the tab-attach code, like webViewWrapper and the WebView from tab.getWebView(), keep their declared types so inference has a target.

This has to be done consistently across the UI, not just in BaseUi. HttpAuthDialog, SelectLanguageDialog, SearchBoxActivity, TranslateActivity and TranslateDialog have the same pattern in their view initialisation and get the same treatment. There are probably other classes too, which a project-wide search for casts on findViewById will turn up. In every case the rule is the same: drop the cast when the result goes into a typed field or local, and keep it in argument position.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. The behavioural checks worth keeping are a smoke test that inflates the main screen, and tests that open the auth dialog, the translate screens and the search box, each asserting that the looked-up views are non-null and of the expected types. The subwindow path also matters: attaching a subwindow and pressing its close button should still go through the chrome client's onCloseWindow. getWebView on BaseUi should still return the current tab's BrowserWebView, or null when there is no current tab.